The accessory pattern list still reads each item's display name and SKU through accessors that the item model no longer exposes in that form. Those values now come from the item's own name and from its pattern. The list should keep its behaviour after this model change: show the thumbnail, show the name, and hide the name on an activated item whose SKU offers color, size or style options.

When binding a row, the adapter casts getItem3(position) to AccessoryPatternItem. It sets the thumbnail and then the template name from getTemplateName(). It then decides whether the name is visible. The name shows when it is non-empty and either the row is not activated or the SKU has no color, size or style options. That SKU comes from item.getSku(). The item model is being reshaped, much like the other adapters that now go through getPattern().getId() and getPalette(). The name comes from getName() and the SKU is reached through getPattern().getSku().

I'm only rerouting the accessors. The visibility condition stays exactly as it is, including its operator precedence. The cast still assumes the default item is an AccessoryPatternItem too.

One edge case needs a look: getPattern() or its SKU might be null for the default item. Other classes that build these items probably need the same accessor updates. A test should pin down both sides. An activated item with options hides its name. An unactivated item, or one with an empty name, keeps its current visibility.